The banner code for Google, Unity and AppLovin sets view visibility with raw numbers such as 0 and 8 and gives layout sizes as -1. Comments sometimes explain them and sometimes don't. A reader has to know Android's internal values to see which calls hide a banner and which show it. Crash reports are also built through temporary variables that add nothing. I want this code to read plainly, with standard visibility and layout names, and with the reporting calls kept short. Banner loading, fallback order and hiding must not change.

Right now BannerManager toggles each network's view with literal integers. GoogleBanner's AdListener calls setVisibility(8) when onAdFailedToLoad fires and setVisibility(0) when onAdLoaded fires. UnityBanner's BannerView.IListener does the same in onBannerFailedToLoad and onBannerLoaded. The early exit, taken for a missing activity, a paying user, or disabled ads, hides the container with setVisibility(8). The AppLovin branch of switchBanner builds its LinearLayout.LayoutParams with -1 as the width, and a comment says that means MATCH_PARENT. The AppLovin listener in its own class uses the same numbers, backed by comments that explain what 0 and 8 mean.

The problem is readability, not behavior. To see that 8 hides a view and 0 shows it, you have to remember the framework's values, and the comments carrying that knowledge can drift from the code. The Crashlytics calls in three places, the unknown-identifier default in switchBanner, the JSONException fallback, and the unknown-string branch of the identifier parser, each store FirebaseCrashlytics.getInstance() in a local named reporter that is used once. That is noise.

I'll use the framework names View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT, which means importing android.view.View. I considered defining local constants in BannerManager, but that would just be a second name for something Android already names, and another reader would have to look it up. I also considered keeping the literals and adding comments everywhere, but that is the current state, and it is what I want to get rid of. The Crashlytics locals become single chained calls. The exception messages, "Error with Banner value of : " and "Unknown value for Identifier : ", stay word for word.

The edge case that matters is the values themselves. View.GONE is 8, View.VISIBLE is 0 and MATCH_PARENT is -1, so every call passes the same integer as before. None of the banners becomes INVISIBLE where it used to be GONE. I'm deliberately not touching the network identifiers 0, 1 and 2 that go to switchBanner and sit in the fallback list (Arrays.asList(0, 1) on a bad scheme). They are this code's own identifiers, not framework constants. Giving them names or an enum would spread into the parsing and the switch, and that is a separate change. The comment saying 0 marks Google stays for that reason. The fallback dimension calculation for the AppLovin height also stays as is.

The AppLovin listener class gets the same treatment, View.VISIBLE and View.GONE, and of the comments explaining its numbers it keeps only the one about 2 being the AppLovin identifier. That way all three networks read the same way. Nearby ad code is getting similar tidying, such as renaming loadAd3 and loadAd4 to loadAd and dropping unused locals. Callers of the renamed methods, including tests, need updating, but none of that affects the banner logic here.

Tests should confirm that nothing observable moved. After a successful Google or Unity load, the ad view should be VISIBLE. After a failure, it should be GONE, and switchBanner should be called with 0 for Google or 1 for Unity. For AppLovin, the layout params width should be MATCH_PARENT with the computed height. For a paying user or disabled ads, the container should end up GONE. An unknown identifier should still load Google and record exactly one exception with the same message, and a malformed scheme should still fall back to Google then Unity and record the JSONException.